The feed search screen no longer builds against the rest of the app. Its overrides don't match the current comment-preview, feelings, fam-update and feed-option listener contracts. It refers to a profile id the base activity doesn't provide. It loads its results fragment through a restricted internal transaction class rather than the normal fragment manager API. Java code elsewhere also needs to reach the activity's search fragment reference, which is private today. The screen should compile, load its results fragment reliably under the expected tag, and keep forwarding comment, feeling, fam and option events as before.

Right now FeedSearchActivity implements several listener interfaces, but its overrides have drifted from them. onCommentsChanged takes a nullable FeelingsCollection. onCommentPreviewed takes a nullable sourceIdType. onFamEventReceived takes a vararg of nullable strings. The option handler is named showFeedOptionLayout. onFamSelected passes profileID2 to FamSelectDialog.newInstance. Probably each of these now fails to compile or fails to count as an override. So I'll align the signatures with the interfaces: non-null collection and sourceIdType, a non-null vararg, and the name onFeedOptionSelected. I'll switch to profileID, which is presumably the id the base activity exposes; that needs a quick check. The bodies just forward to getSearchFeedFragment() or open the dialog, so I'm not changing any behaviour.

The fragment loading is the other problem. It builds a BackStackRecord by hand over supportFragmentManager and calls two methods, l and e, whose names are unclear. BackStackRecord is not part of the public fragment API. From the surrounding comment, the intent is to place the search fragment into R.id.container under the tag "FragmentSearchFeed", because that is the tag getSearchFeedFragment looks up. The public way to say that is beginTransaction, replace with that container and tag, then commit. I'll use replace rather than add so the container never ends up holding two copies. I'm not adding the transaction to the back stack. The onBackPressed comment says back should close the options panel or leave the screen, not pop a fragment. Once the import is unused I'll drop it.

The searchFeedFragment field is private, and a new Java class in controlers.common imports FeedSearchActivity and probably needs to read or set it directly. Just making it a public Kotlin property would not work. Kotlin would generate a JVM getter named getSearchFeedFragment, and that clashes with the explicit getSearchFeedFragment() function the class already declares. Marking the property @JvmField exposes it as a plain field with no accessor. That avoids the clash and gives Java the direct access it expects, without my having to rename the existing function and its callers.

There are a few edge cases to check. commit() throws if it runs after the activity has saved its state, so I need to confirm the loading method runs only from creation or other points where state isn't saved yet. After recreation the fragment manager may already hold a fragment under that tag. replace keeps that from stacking duplicates, but I should check whether the method is skipped when a saved state exists. With a non-null vararg, the !! on data[0] in onFamEventReceived becomes redundant. A missing entry for codes 2–4 and 6–9 still throws as the doc comment says. A Java caller passing a null element would not fail at the boundary, because Kotlin null-checks only the vararg array itself, not its elements.

Other parts of the project move together with this change. FragmentSearchFeed opens up several members and changes imports. The interface declarations themselves need to match these new signatures. The new Java classes that reference this activity have to compile against the @JvmField field. I'll look over the interfaces once more to be sure every override lines up.

A test should pin down a few things. Opening the search screen ends with exactly one fragment in R.id.container tagged "FragmentSearchFeed", and getSearchFeedFragment returns it. onCommentsChanged and onFeelingUpdated reach that fragment. Selecting a feed option sets the options-visible flag so that back closes the panel first. onFamSelected opens FamSelectDialog with the current profile's id.